When the server returns fewer than four big types, the teaching home screen fails. Any non-empty list with one, two or three types makes the tab setup read past the end. Each tab should show a type only when the list has one for its position. The remaining tabs stay as they are and have no type.

In the result handler for flag 0, the code casts the result to a list of BigTypeBean and checks only that the list is non-empty. It then fills tab1 through tab4 unconditionally, using indexes 0 to 3 for the name text, icon URL and stored tabNType. A list of one to three items therefore throws an index-out-of-bounds error at the first missing index. The tabs before that index are populated and the rest are never reached. The backend may legitimately return fewer types, so the fix belongs here and not in a server-side guarantee.

I'll split the single size check into one guard per tab: size greater than 0, 1, 2 and 3 respectively. That keeps the existing per-tab code intact and the list order mapping unchanged. A loop over arrays of views would be tidier, but the tabs are separate fields, so per-index guards are the smallest change. Tabs without a type keep a null tabNType. Before relying on that, I still need to check the click handlers that pass "typeBean" on, because they probably assume it is set and may need a null check. A test should feed lists of sizes 0 through 4 and assert that no exception occurs, that each populated tab holds the matching bean, and that the remaining tabs keep no type.